On devices set to certain languages, the "from" and "to" dates in the tagging history filter can come out in that locale's digits or conventions. The server then gets a date string it can't parse, and filtering breaks. The dates sent should always use the same fixed, server-readable form, whatever the device locale.

Right now `updateFromLabel` and `updateToLabel` build a `SimpleDateFormat` from `myFormat` with `Locale.getDefault()`. They store the result in `fromDate` and `toDate` and put it in the text views. The comment says this text is exactly what goes to the server as the date filter. Formatting with the default locale means a device in, say, Arabic or Persian can produce non-ASCII digits. Month or day-name handling can also change if the pattern uses them. Either way the server receives something it probably doesn't expect. Pinning both formatters to `Locale.US` makes the output stable ASCII for any device setting.

The other option would be to keep a localized string for display and a separate fixed one for the request. The same string serves both, though, and the comment treats them as one, so one fixed locale is the simplest fix. Any other place that formats or parses these dates with the default locale probably needs a look too. A test should set the default locale to one with native digits, call both update methods, and check that `fromDate` and `toDate` contain only ASCII digits in the `myFormat` shape.